The cloud client's methods are being renamed across the project, and the forum post data store still calls the old names for fetching a post's comment page and creating a forum post. Update it so it compiles and keeps working against the renamed client.

The forum post data store reaches the backend through its `cloud` field. `fetchComments` calls `fetchCommentPage(courseId, postId, page)` and maps the result through `toComments` with `courseId` and `uid`. `addForumPost` maps the body with `PostForumPostEntityDataMapper` and calls `postForumPost(id, param)`, then saves the result via `saveForumPost`. The `Cloud` interface is being renamed method by method, and these two calls probably become `getPostComments` and `createForumPost`. The whole interface listing still needs a look to confirm that, and the old names will stop compiling.

I only swap the method names. The arguments, the `toComments` mapping keyed by `courseId` and `uid`, and the `saveForumPost` step stay as they are. I drop the old names with no aliases, because the renaming is project-wide. Other callers of these two methods still need checking. A test should confirm that `fetchComments` and `addForumPost` call the renamed methods with the same arguments and still return mapped and saved results.